The keyboard screen's argument class, ZaldeRoKeyboardFragmentArgs, depends on the unclear names h_2 and mj.Intrinsics, whose method a says nothing about its job. The rest of the navigation-args classes are moving to the standard androidx NavArgs interface and Kotlin's Intrinsics.areEqual. This class should follow suit. The arguments must still be recognised as navigation args and compare the same way, so callers are unaffected.

Right now the class implements h_2 from androidx.navigation.support. Its equals compares areaName, comment and areaItemName through Intrinsics.a from the mj package. The ints and booleans, isEditable and commentTextLimit, are compared with ==. Neither h_2 nor a reveals what it is. The sibling args classes, such as ViewNotesFragmentArgs and AdditionalInfoFragmentArgs, are being moved to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual in the same sweep. If this file is left behind, the codebase is mixed and the old import may stop resolving.

This is a rename, so behaviour has to stay identical. I swap the interface and import, then replace each Intrinsics.a call with Intrinsics.areEqual. The && chain and the order of field checks stay untouched. areEqual is null-safe, which matters because areaItemName is optional and may be null. I am not touching the android.support.v4.media.b_2 and e.StringFormatter imports, since other code in the file probably uses them; hashCode and fromBundle should keep their current behaviour. A test should build two instances with matching fields, including a null areaItemName, and confirm they are equal. It should also confirm they differ when any single field changes. It is worth checking that NavArgs is assignable wherever these args are consumed.